Uploads of large files (over about 2 GB) do not track progress correctly, because byte counts for jobs are cut down to int range. Also, a failed API request during upload is not marked as a failure, so the job can look successful when it is not.

Right now the catch block for ApiRequestException is empty, so success keeps whatever value it had before. The IOException catch beside it sets success = false, and the API error case should do the same. Separately, onContentLength and the parent batch update both cast a long byte count to int before storing it in bytesDone. For content past Integer.MAX_VALUE that cast wraps, and the stored value can come out negative. The notification path already goes through FileUploadTask.clampToInt when it feeds setProgress, so the right fix is to keep the full long in bytesDone and only clamp at the point where the Android API needs an int.

This probably means bytesDone (and bytesTotal) become long fields on the job type, which lives elsewhere. Any readers that do int arithmetic or build percentages from these fields still need a look. Tests should check that a content length above the int range keeps its full value in bytesDone. They should also check that an ApiRequestException leaves the upload reported as failed.